Chat messages that may contain LaTeX should render through RenderX and fall back cleanly to plain text, with the message's colour, alignment and style, when RenderX is missing or fails. The RichTextRenderer entry points should also be callable from Java under their plain names, RenderLatex, RenderMessage and RenderXContent.

Today, when `renderingFailed` is false, `RenderXContent` draws through `LocaleToggleHandler.Render(textAlign, color, Modifier.fillMaxWidth(), style, content)`. That handler's name says nothing about LaTeX, and it is unclear whether it falls back to plain text at all. I want to route this through the shared LaTeX helper instead: `RenderXOrFallback`, with the text, `Modifier.fillMaxWidth()` and a `RenderOptions(color, textAlign, style)`. That helper watches the text, switches to a plain `Text` when validation fails, and applies those options. I pass an empty content lambda, so what shows in the non-fallback case still needs a look. The existing `renderingFailed` branch stays as the outer `Text` fallback.

Separately, `RenderLatex`, `RenderMessage` and `RenderXContent` take `Color` and `TextAlign`. These are value classes, so Kotlin probably mangles the JVM names of these functions with a hash suffix. Java code cannot name mangled functions. Putting `@JvmName` on each one keeps its JVM name equal to its Kotlin name. This works because these members are final. A test should check two things: that Java can call these functions by their plain names, and that when RenderX is unavailable the fallback text keeps the requested colour, alignment and style.